Several three-argument callbacks in the databinders and utils packages are built on placeholder types from a package called "unnamed": AbstractFunctionBase, TriArgCallback and UnitValue. These are not the real Kotlin runtime types. Callers that expect a Kotlin three-argument function with a Unit result therefore cannot use these callbacks directly. MostDiscussedTopicsUpdater and its sibling callbacks should be genuine Kotlin three-argument lambdas that return Unit.

Today MostDiscussedTopicsUpdater extends AbstractFunctionBase, implements TriArgCallback, and returns UnitValue.INSTANCE from its bridging invoke(Object, Object, Object). That bridge casts the arguments to a List and two booleans and forwards them to the typed overload. Because these types live outside the Kotlin runtime, the class is not a Function3, so Kotlin code that takes a three-argument function type probably cannot accept it.

The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I could write a wrapper that adapts TriArgCallback to Function3, but that keeps the placeholder types around and adds an indirection for every callback. The bridge logic and casts stay the same; only the supertypes and the returned Unit instance change. The same swap applies to the sibling callbacks: StickyPostsUpdater, AnnouncementsSectionLambda, PopularArticlesHandler, RecentArticlesHandler, SilentRefreshHandler, ScrollContentCallback and ThreeArgNoOpLambda. Any remaining user of the "unnamed" package still needs a look. A test should check that the updater is an instance of Function3 and that invoke returns Unit.INSTANCE.